Tests that click through screens can leave ButterKnife's click guard disabled, and the next test's clicks are then silently dropped. Only the account tests guard against this today. Every app test should start with clicks working, including the new ordering and orders tests.

Right now the shared base's @After hook, forgetGlideLoads, only resets Glide's ViewTarget.isTagUsedAtLeastOnce through ReflectionHelpers. That lets the next test's MyApplication set the tag id again. ButterKnife drops further clicks until the main looper runs and re-enables them. Under Robolectric the looper does not run on its own, so a test that ends right after a click leaves clicks off for whoever runs next. AccountTestBase handles this in its own @After by idling the main looper. The new OrderingTest already copies that in its restoreVersion, and the orders tests would need to copy it too.

I'd rather idle the main looper once in the base teardown. I'll rename the hook to resetForNextTest, since it now does two jobs, and update its comment. Then I'll drop the copy in AccountTestBase. OrderingTest's restoreVersion still idles as well. That is harmless, but it may be worth tidying. A good test is a test that ends on a click, followed by one whose first click has to register.